In the exit-confirmation dialog setup, the cancel button's local variable is misspelled as "cancleBtn". This makes the code harder to read and search. It should be spelled correctly, with no change to how the dialog looks or behaves.

In ExitDialogRunnable, the dialog setup looks up R.id.dialog_cancel_btn and stores it in a local called cancleBtn. It then sets the button's text from getStringByName("no") and attaches a CancelExitClickListener. The misspelling is only cosmetic, but it sits right next to exitBtn and the correctly spelled resource id and listener class. So anyone grepping for "cancel" misses it. I'm renaming it to cancelBtn as part of a broader spelling and naming cleanup, which also touches things like versonCode and some unclear parameter names elsewhere.

The variable is local, so no other file refers to it, and each of its three uses has to be updated together. I'm not changing the resource id, the string keys or the listener wiring. A separate test isn't really worth it. Compiling is enough, plus an optional check that the cancel button still shows "no" and still triggers CancelExitClickListener.